In the account list tests, each test builds and sets up a home screen but never closes it. Its dashboard keeps fetching quotes while it stays resumed, so old screens keep working into later tests. Each test's home screen should be shut down when that test ends, so tests stop interfering with one another.

Today `accountsTabOfDemo` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That drops the controller and leaves the activity resumed. The `@After` method only logs out through `StandInLogIn.logOut()`. A resumed `HomeActivity` keeps its dashboard requesting quotes, so an activity from one test probably keeps calling the shared back end and posting work to the main looper during the next test. That can make later waits and text checks flaky.

I'll keep the `ActivityController` in a static field and, in `logOut`, run `pause().stop().destroy()` on it before logging out, then clear the field. That moves the activity through its normal lifecycle, so the fragments stop whatever refresh they do on pause. A null check covers tests that never open the screen. The Quotes tests get the same treatment, and there the open screen is also closed before the next one is set up, since a test can build more than one. The existing tests still have to pass without quote traffic left over from earlier tests.